Renaming an offline map region from its dialog doesn't work. When a non-blank name is entered and confirmed, the confirm action throws a NullPointerException instead of saving the name. The region keeps its old name and the dialog never closes. A blank name still just dismisses the dialog. I want a confirmed name, trimmed of surrounding whitespace, saved to the region, and the dialog closed afterwards. Neighbouring region callbacks have a similar broken path and should be cleaned up at the same time.

OfflineMapsUiLambda10 is the zero-argument callback for a region dialog. For classId 0 it reads the text from `state`. If `isBlank`, it nulls `state1`. Otherwise it touches `OfflineMaps.regions$delegate`, trims the input, and calls `ResultKt.copy$default(null, newName, false, 254)` on a null receiver, then explicitly throws NullPointerException. So the trimmed name is computed and thrown away, nothing persists it, and the output state is never cleared. The code also refers to `OfflineMaps$Region` and calls `StringsKt` statics, which makes it hard to read.

I'll keep the blank check and the trim, but call `OfflineMaps.rename(target, newName)` with the `region` the lambda was built with. Then I null `state1` so the dialog closes. This matches the blank branch. I think `rename` is the right call rather than copying the region by hand with a new name. Whoever owns the region list should update it and persist the change, not the UI callback. I still need to confirm that `rename` exists with that signature.

In the same pass I'll switch to `Region`, plain `String` extensions, and a direct `OfflineMaps.regions` access. The sibling lambda that handles delete and refresh has the same throw pattern and needs the same treatment.

A test should rename a region to something padded with spaces and check the stored name is trimmed and the output state is null. A whitespace-only name should leave the region untouched and still close the dialog.